The paging code in the album upload presenter reads the cursor from the last item through an explicit cast to the image model, even though the item type is already known. The redundant cast and its import add noise and should go, with the paging behaviour left unchanged.

In AlbumUploadPresenterImpl, when a page arrives and the item list is not empty, lastSn is taken from the last item's getSn() after casting that item to ImageModel. The cursor and fetchedCount are both updated before view.showAlbum runs, so a loadNextPage fired from that callback sees the new values. The cast adds nothing if getItems() is already typed to ImageModel, and it is probably the only use of the ImageModel import here. I still need to confirm that AlbumModel declares its list that way. If it does, I drop the cast and the import and leave the rest alone. The same cast pattern exists in AlbumPhotoPresenterImpl, AlbumFragment and BBShowPresenterImpl, so I clean those up together.

Removing the cast keeps the logic as it is. An empty page still leaves lastSn untouched, and fetchedCount still grows by the page size. Compilation is the main check. A test should pin down that lastSn equals the last item's sn after a non-empty page, and that an empty page keeps the previous cursor.